The constraint block that pins a paywall element to the parent's sides and bottom is written against helpers with unclear names and bare numeric arguments, so its layout intent is hard to read or check. It should say plainly, in the standard Compose ConstraintLayout vocabulary, that it attaches to parent start, end and bottom with zero margin.

Right now `BottomConstraints` implements `Function1` over an unclear `d_2` type. It reads the parent from a field named `c`, calls `d_2.a` with the scope and that parent, which is probably horizontal centering, and then makes three calls of the form `B7.a_2.b`/`B2.m_2.a`. Each takes a scope anchor (`d`, `f`, `g`), a parent anchor, `0.0f` and a trailing `6`. Judging by the doc comment, these are the start, end and bottom links at zero margin. The `6` looks like a defaults mask and carries no meaning of its own. I want to express each step with `ConstrainScope`: `parent`, `centerHorizontallyTo(parent)`, then `start.linkTo(parent.start)`, `end.linkTo(parent.end)` and `bottom.linkTo(parent.bottom)`.

Relying on `linkTo`'s default margin keeps the zero margin without restating it. I am keeping the centering call even though the start/end links make it redundant, so the behaviour does not drift. `FrameConstraints` and `SpreadConstraints` need the same conversion so the package reads consistently. A layout test should check that the element's bottom edge and horizontal extent match the parent's.